The product summary binding exposes its views under field names that no longer match the view IDs in its layout. Code that reads the quantity container, the product image, the quantity title and the previous-price label by their ID-based names cannot find them. The binding's public fields and constructor parameters should match those IDs, so that callers compile and reach the right views, in line with the other bindings that are being brought into line.

Right now ProductSummaryBinding has four fields named rootLayout, productImage, titleTextView and oldPriceTextView, and the constructor takes parameters with the same names. Each one is assigned straight to its field. The layout's views are probably identified as containerQuantity, ivProduct, tvQuantityTitle and tvPreviousPrice. Code written against those names, like the other bindings nearby that move to names such as mainView, tvTitle, avatarImg and btnLogin, will not compile against the old names. I am renaming those four fields and their constructor parameters. The types stay as they are: ConstraintLayout, ShapeableImageView and ElmerioTextView. The parameter order stays the same too.

includedLayout, subtitleTextView and priceTextView keep their names. The super call still passes 0 for the observable local fields. Because the order and types of the arguments do not change, whatever concrete subclass builds this binding from its bindings array should still line up by position. Every place that reads the old field names still needs a look and a rename, probably in the adapter or fragment that fills the product summary. I could add getter aliases with the old names, as SizeGuideBaseBinding does with its getters. Renaming is cleaner here, because the other bindings rename their fields directly. A test should inflate the layout and check that containerQuantity, ivProduct, tvQuantityTitle and tvPreviousPrice are non-null and are the views with the matching IDs.